The handler that runs when removing a reaction from a post fails is hard to read and maintain. It implements an unclearly named callback interface and builds its log line and the decremented reaction count through opaque helper calls. The rest of the reaction and post-list code is moving to the standard RxJava consumer, Timber logging and the view model's current API. This handler should follow suit and keep exactly the same visible effect on the post.

Right now `UnReactionErrorConsumer` implements `r.a.b0.f` with a method `a`. It prints the stack trace and builds its message through `d.c.a.a.a.y`, then logs it via `y.a.a.d_5.a`. If the post still has a non-empty user reaction, it lowers the count through `d.c.a.a.a.V(reactionsCount, 1L)`. It then clears the reaction to an empty string, sets the post on `updatedPostLiveData` and calls `updateItem`. What those helpers do is unclear from their names. Since `UnReactionSuccessConsumer` and `PostListViewModel` are moving to `io.reactivex.functions.Consumer`, `accept`, Timber and plain Java, this class should match its success twin. It should not keep its own wrapper. I implement `Consumer` with `accept` and write the message as plain string concatenation with the same text. I log it with `Timber.d` and compute the count as `Long.valueOf(reactionsCount - 1L)`. The call on the view model becomes `notifyPostChanged`, like in the success consumer. I still need to check that `PostListViewModel` actually exposes that method and that every subscriber passing this consumer compiles against the RxJava type.

The behaviour has to stay the same. A null count stays null. A null or empty reaction leaves the count alone but still sets the reaction to "". The live event fires before the list item is notified. A test should pin these down. With a reaction set and a count of 3, the handler should leave 2 and an empty reaction. With an empty reaction, the count should not change. With a null count and a reaction set, the count should stay null. In every case `updatedPostLiveData` should receive the same post instance.